The contact text search leaves out contacts that belong to no distributor or manufacturer, for example contacts that only have a free-text company name. Such contacts should show up when they match the search text. Contacts tied only to inactive distributors or manufacturers should still stay hidden.

The query probably joins cnt to dist and mfg with outer joins, since the select list uses COALESCE(dist.DistributorName, mfg.ManufacturerName, cnt.CompanyName). The WHERE clause then requires dist.Active <> 'N' OR mfg.Active <> 'N'. When neither join finds a row, both Active values are NULL, and NULL <> 'N' is unknown rather than true. So every standalone contact is filtered out, even though the select list clearly expects to fall back to cnt.CompanyName.

I keep the existing active check and add one more OR branch: the row also passes when both dist.DistributorID and mfg.ManufacturerID are NULL. Testing the key columns matches "no joined row" more precisely than testing Active for NULL, which could also catch a linked company whose Active value is NULL. Contacts linked only to inactive companies still fail every branch.

A test should cover three cases. A matching contact with no company link appears. A contact linked only to an inactive distributor stays excluded. A contact with one inactive and one active link still appears.